The view model behind the incident-violations screen is called IncidentCountViewModel2. That name says nothing about what the class does and reads like a leftover copy. Give it a name that describes the screen it serves, so the dashboard code stays easy to follow.

Today ClientPickerViewModelFactory builds a fresh IncidentCountViewModel2 on every get() call. It passes the ApiCall and ProgressHelper to the constructor. After construction it sets databaseMethods from preferencesProvider, which supplies a ClientRepository despite its name. The class serves IncidentActivity, whose layout is activity_incident_violation, so IncidentViolationsViewModel fits better than a numbered name. This is a pure rename. Constructor arguments, the post-construction assignment and the comments explaining them all stay as they are. I am deliberately not renaming the confusing provider field names such as preferencesProvider or violationRepository. Those would be separate, riskier edits.

The rename has to reach everywhere the type is used. That includes the Kotlin class declaration and its file, and IncidentActivity's generic parameter, getViewModelClass and local variables. It also covers ClientPickerClickListener, DetailBaseBinding's itemModel and setItemModel, and the viewModelProviders map key in AppComponentImpl. The factory's Javadoc needs updating too. Any layout XML that references the class by its full name probably needs a look as well. No behaviour changes, so a clean compile plus the activity resolving its view model through the map is the check that matters.